Slides whose shapes have a gradient fill do not show a gradient. The painter draws a shape's fill with one flat colour, so a shape filled from one colour to another appears as a single block of colour. That misrepresents the slide and loses an obvious part of its look. Gradient-filled shapes should show their colour stops blended across the shape's box, at each stop's position, running from the top of the box to the bottom. Reading the gradient's own direction can come later. Solid and picture fills must look exactly as they do now.

Today the shape-drawing path in SlideModelPainter sets the paint to FILL with a single int colour, `fill`, and hands it to drawOutline for the shape's geometry. I do not know which colour `fill` takes for a GradientFill, probably one derived from the stops. Whichever it is, the stops themselves are never turned into anything the canvas can draw. The fill model does carry them: GradientFill exposes getStops(), and each GradientStop has a ColorValue and a position.

I plan to build an android.graphics.LinearGradient from the stops and set it as the paint's shader for the fill call only. It runs from box.top to box.bottom at box.left. Honouring the gradient's angle or type would be more faithful, but that means reading more of the model. A vertical blend is a plain first step, and I will say in the comment and the class doc that the direction is not read.

There are several edge cases. If there are no stops, or fewer than two, I return null, which leaves the solid colour as it is. A stop with no colour becomes 0. LinearGradient wants positions that never decrease and stay within 0..1, so I clamp each one to at most 1 and at least the previous position. I keep setColor as it is, so when there is no shader the fill behaves as before. The paint is reused for the outline stroke and the text afterwards, so I must clear the shader right after drawOutline. Otherwise the stroke would pick up the gradient.

A test should check four things. A two-stop fill shows the first colour near the top and the second near the bottom. A one-stop fill still draws flat. Out-of-order positions do not throw. The outline after a gradient fill is still drawn in its own colour.